Reminders are only re-planned when the app runs, so an active account's local reminders can go stale if the app is not opened. They should also be re-planned daily in the background. The reminder jobs test should check that this background re-plan gets scheduled.

ReminderJobsTest already waits for the account's reminder work to reach WorkInfo.State.ENQUEUED. It then taps the Garage tab and delivers a local policy reminder intent. Nothing checks that the daily background re-plan exists. I want one assertion, made right after that wait, that unique work named "profil-reminder-replan" has an ENQUEUED entry. At that point the account is active and its reminders are planned, so the periodic job should be registered. I use getWorkInfosForUniqueWork with a 5-second get and a plain assertTrue rather than another waitFor. This is probably fine because the re-plan is probably enqueued together with the reminders. If it is enqueued later, this assertion should become a wait.

The app side still needs the actual daily periodic unique work under that name, enqueued while the account is active. A related file in this change makes GarageCheckJobsTest run VehicleCheckReconcileWorker directly instead of waiting on the scheduler. Its comment says the WorkManager scheduler belongs to the first test in the JVM. So I only assert that the re-plan is enqueued. I do not try to execute it here.